CreditApplicationLabel, like the project's other enums, builds its static entries list through an unclear helper, d3_2.x1, imported from a Compose text package, and stores it as an unclear type, fk.a_2. The enum should depend on the standard Kotlin enum-entries support so it reads clearly and does not rely on an unrelated UI library.

Today CreditApplicationLabel builds its $ENTRIES field by passing values() to d3_2.x1, which is imported from androidx.compose.foundation.text. The field's type is fk.a_2. Neither name says what it is. Pulling a Compose text class into an analytics enum couples core analytics to UI code for no clear reason. The intent is plainly a Kotlin EnumEntries list, so I point the field at kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). Then the import goes. I use fully qualified names here, matching the other analytics enums. The enums that already import EnumEntries only gain an EnumEntriesKt import.

The field stays private and static and is still built from values(), so declaration order and the string values are unchanged. The same replacement is needed in every enum that uses d3_2.x1, across analytics, search, account and auth, and probably other places too. Afterwards I still need to search for any leftover use of d3_2 or fk.a_2. A test should check that the entries follow values() order and that getValue still returns strings like "Continue to checkout".